The float menu test opens the personal center and checks the user's data, but it never goes past that screen. Nothing shows that the pages reached from it work. That covers the gift page, which should list the user's gift codes, and the settings page, whose auto-login checkbox should update the stored preference. Back navigation to the center is not checked either. I want the existing tap-opens-the-menu test to also open the gift page, confirm the listed entry, go back, open settings, toggle auto-login and confirm the preference is off. Without this, regressions in these sub-pages go unnoticed.

Today the test taps the float button, gets the personal center, and checks the account text, the logout button and clipboard copy. It also checks the summary counts: gift number, voucher number, exclusive gold, platform coins and the "平台币" label. The profile it sets up already has a gift "新手礼包" with code "NEW-1", so the data for a gift page assertion is there. The test just never clicks into a page. The menu pages probably share BaseFragment2, whose title bar includes a back view "mixsdk_iv_back". It now also types the right-side view as an ImageView, so the pages' shared header is worth touching in a test.

I extend the existing test rather than writing new ones because the setup is the same: the logged-in profile, the float view and the opened menu. The new steps are a natural continuation, so I rename the test to mention its pages. I click "mixsdk_llay_item_gift" and take the current page from the menu. Then I find the first ListView and wait until its adapter is set, since the list is probably filled asynchronously. I expect item 0 to read "新手礼包：NEW-1", with the full-width colon. Next I click the back view on that page and click "mixsdk_rlay_item_setting" on the center. I then click the first CheckBox on the settings page.

For the setting, the meaningful check is persistence, not the checkbox state. I read PreferenceHelper.KEY_AUTO_LOGIN with a default of true and assert it is false. Using true as the default matters: if the click never writes anything, the assertion fails instead of passing by accident. This assumes auto-login starts enabled, which I should confirm in the setup. If it started disabled, toggling would turn it on and the test would be misleading.

The final summary-count assertion stays after the new steps and still reads from the center view. That makes sure that going back from the gift page and visiting settings does not disturb the center's values. I need new imports for assertFalse, CheckBox, ListView and PreferenceHelper. The helpers page, first and await are presumably already in the test class, and I should check they behave as I expect.